The image utility class logs failures through calls with unclear, single-letter names and a wrong argument order: the exception sits between the message and its format arguments. It reads a photo's EXIF orientation the same way. These logs should attach the exception and format their message properly, and the orientation lookup should read clearly, so that image write and load errors are diagnosable.

Right now, when writing a bitmap to a file fails, or closing the output stream fails, or loading an image from a URI throws, the class calls Timber.Forest.b. It passes the message first, then the exception, then the format arguments. That ordering looks like a message-then-varargs call, so the exception is probably being treated as a format argument and not logged as the throwable. The orientation is read with exif.c(0, "Orientation"), which puts the default value before the tag and is hard to read.

I'm switching each log call to Timber.Forest.e with the throwable first, then the format string, then its arguments such as outputFile or imageUri.getPath(). I'm switching the EXIF read to getAttributeInt("Orientation", 0), which keeps the same default of 0 when the tag is missing. The rotation logic and the return values of false or imgFile stay the same. This matches the clearer names used elsewhere in the code. A test could check that a failed write returns false and that an image with no orientation tag is not rotated.